The refund order list has two display bugs. Apply times appear with colons between year, month and day instead of dashes. Refund items without description images sometimes show another item's images, because list rows are recycled. Dates should read normally, and each row should show only its own images.

In the convert method of RefundOrderAdapter, timeTagTv is formatted with DateUtil.fomatforDate using the pattern "yyyy:MM:dd HH:mm:ss". That puts colons in the date part, so it looks like a time. Using "yyyy-MM-dd HH:mm:ss" keeps the time part unchanged and matches the usual date style. The description images work like this: when there are image URLs, we collect them and call setImageView(imageUrls, descRv). When there are none, the method leaves descRv alone. Because BaseViewHolder instances are reused, the RecyclerView can still hold the adapter set for an earlier row, so the old thumbnails show up.

The fix is an else branch that calls descRv.setAdapter(null), so a row with no images shows an empty list. I could instead hide descRv with visibility changes, but then the other branch would have to restore the visibility every time. Clearing the adapter is a local change and does not affect the layout. A test should check the formatted string for a known timestamp. It should also bind a row with images and then a row without images to the same holder, and confirm that descRv has no adapter afterward.